In the returned-sale list filter, resetting the filter menu clears the warehouse search's branch scope. For product type 42, a user who is not on the system branch then sees warehouses from every branch. After a reset, the warehouse lookup should stay limited to the user's own branch.

In the reset path of ReturnedSaleListActivity's filter menu, the warehouse_search dropdown gets its text cleared and setBranchId set to an empty string. An empty branch id probably means the dropdown queries warehouses across all branches. That is wrong for product type 42 when the logged-in user is not on the system branch. Other code probably sets the branch scope correctly when the menu is first built, and reset wipes it out.

The fix is to make reset restore the scope. When CommonUtil2.getProductType() is 42 and UserSession.getInstance().isSysBranch() is false, I pass UserSession's getBranchId(); in every other case I keep the empty string, so other product types and system-branch users behave exactly as before. I still need to check that the initial menu setup uses the same condition, so that reset and first load agree. A test should confirm that, for a product-42 non-system-branch user, the warehouse branch id after reset equals the session branch id, and that it is empty otherwise.